The top-level Hilt module for the app still pulls in the legacy ApiModule, RxModule and ConfigModule, and even lists ApplicationComponent as a module. The singleton graph should instead be built from the app's own modules for utilities, mobile services and the data warehouse, so that dependency wiring compiles and resolves cleanly.

Right now this Hilt module, installed in SingletonComponent, includes AppModule, NetworkModule, RxModule, UseCaseModule, RepositoryModule, ApiModule, MobileServicesModule, ApplicationComponent, ConfigModule and DatabaseModule. Listing a component in a module's includes is wrong: includes expects modules. The old app.core ApiModule, RxModule and ConfigModule probably overlap with, or are replaced by, bindings now provided elsewhere. Keeping both sets would risk duplicate bindings for the same types.

So I drop ApplicationComponent, ApiModule, RxModule and ConfigModule from the includes and their imports. In their place I add UtilsModule from the utilities package, MobileServiceModule from data.mobileservices, and DwhModule from dwh. The new module sources are among the other changes in this work. AppModule, NetworkModule, UseCaseModule, RepositoryModule, MobileServicesModule and DatabaseModule stay.

I still need to check two things. First, whatever RxModule and ConfigModule used to provide (schedulers, config objects) has to be bound by one of the remaining modules. Second, MobileServicesModule and MobileServiceModule must not bind the same types. The real test is a successful Hilt graph build with no missing or duplicate bindings.